Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppRun, and an @After that stops it. Login for non-login tests also lives in LoginTest, so other tests depend on it. The server lifecycle and the login helper should each be declared once and shared, so test classes stay short and consistent.

Right now MainTabsTest, like SupportTest, TransactionsTest, ProfileTest and LoginTest, keeps a private StubServer field. Its setUp calls AppRun.startServer() and its tearDown calls server.stop(). The same lines are copied into every class, and any class that forgets the @After leaves a server running. The other test classes also call LoginTest.apiLogin to get a token, which couples them to LoginTest. I am making AppRun.ServerRule a JUnit rule that starts the server before each test and stops it after, even when the test fails. Each class then declares one public final @Rule field. A shared base class would also remove the copying, but it forces a single inheritance line. A rule composes better and keeps the wiring in AppRun, next to startServer. The login helper moves to AppRun.logIn for the same reason.

In MainTabsTest the After, Before and StubServer imports go away and Rule comes in. I keep the field name server so any later uses still compile, though they need to work against the rule's type. That is worth checking. The tests themselves should behave as before, with a fresh server per test and no leftover state between tests.